The Compose lambda dispatcher no longer builds. The shared button composables and the magic-link screen and its state were renamed, but the dispatcher still calls them by their old names. Every screen that goes through it is affected: the magic-link send screen, the group invitation header with its accept and decline buttons, and the various save buttons. I want the dispatcher to call the current components and render exactly what it rendered before, with the same icons, colours, labels, click handlers and default choices. It should not change any behaviour beyond following the rename.

Today the dispatcher draws its buttons by calling `ButtonText`, `SecondaryButton` and `PrimaryButton` in compiled form. Each call passes a composer, a changed mask and a defaults mask at the end. It gets the magic-link screen content from `MagicLinkScreen`, casts the scope's state to `MagicLinkUiState`, and calls `Content` on it. None of those names match what the design and auth modules now export. The button helpers are now `PrimaryButtonText`, `StyledButton` and a compiled `PaddedButton`. The magic-link pair is now `SendMagicLinkScreens` and `SendMagicLinkModel`. So the problem is only stale references. Nothing in the logic is wrong.

For the magic-link types, I import the new names under the old ones with `as MagicLinkScreen` and `as MagicLinkUiState`. Another file that uses the state type already imports `SendMagicLinkModel as MagicLinkUiState`, so the alias keeps the two consistent. It also keeps the cast sites and local names in this large `when` untouched. Renaming every use site would be cleaner in the long run. It would also touch many lines whose meaning doesn't change, so I leave that for later. The screen holder no longer exposes its composable directly. I reach it through `.instance` and call `SendMagicLinkScreen` with the same six arguments plus masks. I still need to confirm that the parameter order there (state, `scope.b`, navigator, auth navigator, content padding) matches the new signature.

The button renames follow a one-to-one mapping. `ButtonText` becomes `PrimaryButtonText`, `SecondaryButton` becomes `PaddedButton`, and `PrimaryButton` becomes `StyledButton`. Rather than trust the names, I check the masks against the compiled `PaddedButton`. It takes modifier, enabled, onClick, painter, a long colour, padding, colors, text, a marker, the composer, changed and defaults. In that wrapper, bit 1 of defaults selects the default modifier, bit 2 the default enabled, 16 the colour, 32 the padding and 64 the colors. The magic-link send button passes 370, which leaves bit 1 clear so the given modifier is kept, and sets bit 64 so the default colors apply. That matches passing `buttonModifier` and null colors. The invitation buttons pass 307, which sets bit 1 and clears bit 64, so `acceptColors` and `declineColors` are honoured. The masks carry over unchanged.

`PrimaryButtonText` takes scope, text, a long, max lines, the composer, changed and defaults. That lines up with the existing calls. Those calls pass 6 as the defaults mask and `dirty and 0xe` or `changed and 0xe` as the changed mask. I have not checked `StyledButton`'s compiled parameter list here. The two save buttons pass 122 and a slot lambda as the eighth argument. That probably still fits, but it needs a look before I rely on it.

Beyond this file, the magic-link package now imports `UiAction` from `viewmodel` rather than `base`. That suggests the broader rename moved several types together. I should search for any remaining references to the old names elsewhere so the build fails in one place rather than piecemeal. The design-module wrapper for `PaddedButton` lands alongside this change, so both have to go in together.

For testing, the main guarantee is that the module compiles. Beyond that, I'd want UI tests for the magic-link send screen, the invitation header and a save button. The invitation tests should check that the accept and decline buttons keep their custom colours and icons. The magic-link test should check that the send button keeps its passed modifier and still calls its click handler. The save button tests should check that the label text still appears next to the save icon.